The stroking code imports TextureBrush from the imaging path2 package. The other brush-handling code is moving to a single TextureBrush type in drawing2. Texture brushes passed into stroking need to be the same type the rest of the pipeline builds and recognizes.

Right now this stroking file imports TextureBrush from imaging.internal.path2. Its neighbours, GraphicsState, Matrix2 and VectorPath, also come from path2. The other brush code is being pointed at drawing2.TextureBrush. That includes the graphics converter and the brush reader and writer in actions. If stroking keeps the path2 class, a texture brush built elsewhere probably won't match its type checks or signatures, so textured strokes would fail or fall back. I'm changing only the import and leaving the other path2 imports alone, because those types aren't part of this consolidation.

I still need to check that drawing2.TextureBrush exposes the members this file calls, such as the image, transform and wrap mode accessors. If the names differ, the call sites have to change as well. I also need to confirm that no remaining caller passes a path2 TextureBrush into this code. A test should stroke a path with a drawing2 TextureBrush and check that the texture is applied.